The independent third-party login web screen no longer builds against the current shared modules. The configuration, analytics, Facebook logging, menu reload provider, referee store and auth view model APIs it calls have been reworked, and this screen still uses the old names and signatures. The screen should keep working as before. It should load the third-party auth URL with the app's deep-link scheme when Custom Tabs is available, and gate pull-to-refresh on the third-party login setting. Reload, the close confirmation, registration and login tracking, after-login handling and retry after an unknown error should all behave as they do now.

Today `IndependentThirdPartyLoginWebFragment` reads most of its settings from `AppConfig`: `isLoginEnabled`, `getDeepLinkScheme()`, `getShopId()` and `hasContentType(ContentType2.LocationMember)`. It also calls `AnalyticsTracker.getInstance().trackRegistration`, `FacebookManager.getInstance().logEvent` and `RefereeStore(...).ifHasInfo()`. It reads `it.referralInfo` from the login result and passes `onUnknownError` to `authViewModel.doThirdPartyLogin`. These calls no longer match the shared code. Other code already reads `ConfigManager.shopId` and `ConfigManager.isContentTypeEnabled(ContentType2.LocationMember)`, so the config side has probably moved to `ConfigManager`. The fix is to move every call site to the current API without changing the flow of the screen.

For configuration I import `ConfigManager` and use `getScheme()`, `getShopId()` and `isContentTypeEnabled`. `AppConfig` stays for the refresh gate, which moves from `isLoginEnabled` to `isThirdPartyLoginEnabled`. This is the one place where the meaning could shift, not just the spelling. Reading the third-party flag fits a screen that only does third-party login, but I still need to check what that property returns. I keep the scheme suffix exactly as `.thridpartyauth:`, misspelling included, because the redirect handling elsewhere probably matches that string. The empty-string fallback when Custom Tabs is unavailable stays as well.

The other call sites follow their new signatures. `MenuItemFactory.create(...).actionProvider` is typed as a nullable `ActionProvider?`. The existing `is ReloadActionProvider` check already handles null, so nothing else changes there. `ReloadActionProvider` now exposes `listener` as a property, so I assign the same `MenuVisibilityListener` that calls `onComplete()` instead of calling `setListener`. `AnalyticsTracker.trackRegistration` is called statically. The Facebook login event goes through `logEvent2` with the same `"Login"` arguments. `RefereeStore.ifHasInfo` is read as a property. The after-login handler gets `it.refereeInfo`.

The retry callback is now passed by the name `systemErrorCallback`. Its body stays the same: it clears `isProcessing` and calls `loadThirdPartyAuthUrl()` again, so the single-flight guard still holds. `DialogClickListener` now needs a second argument, and I pass `1` next to `::onClosePage`. What that number selects is unclear. I need to check the constructor to confirm that `1` keeps the old close behaviour.

There are some edge cases. `onStart` must still call `loadThirdPartyAuthUrl()` only when `isUrlLoaded` is false and the location-member content type is enabled. Because `onStop` clears pending requests, this check runs on every start until a URL loads. If `ReporterManager.getInstance().reporter` is null, the refresh toggling is skipped silently, as before. The `isProcessing` guard must still stop a second redirect from starting a second login, and only the error callback releases it. Other screens touched by the same API moves, such as the Briva Nor settings and info module detail fragments, change alongside this one. This file only needs its own call sites updated.

Tests should pin down several things. The auth URL request should carry `"<scheme>.thridpartyauth:"` when Custom Tabs is available and an empty value when it is not. Refresh should be enabled or disabled according to the third-party login flag. `onStart` should trigger a load only while no URL has been loaded and the content type is on. A repeated redirect while a login is processing should not call `doThirdPartyLogin` again. Triggering the error callback should clear the guard and reload the URL. The after-login helper should receive the configured shop id, `refereeInfo`, the status and the analytics label.